Tests that click a button in a presentation have to fire the mouse-pressed and mouse-released events themselves. InteractionTest keeps its own private helper for this, and QuestionContainerTest spells out both calls inline. The test harness should offer a single way to press an item the way a user does.

Presentation already has `mouse(id, eventId)`, which dispatches one MouseEvent with BUTTON1 at (5,5) to the item's component. A press by a real user is a down and an up, and the scenes probably react to the pair, perhaps to the release. Each test therefore pairs MOUSE_PRESSED with MOUSE_RELEASED by hand. InteractionTest wraps that pair in a private static `press(Presentation)` hardwired to "b", and QuestionContainerTest repeats the two calls for "ok". Keeping the pairing in each test invites drift, such as a test that forgets the release.

I'll add a public `press(String id)` on Presentation that calls `mouse` with pressed and then released, in that order. Then I'll delete InteractionTest's helper and replace both its call sites and the inline pair in QuestionContainerTest with `p.press(...)`. Selecting the boxes in QuestionContainerTest still uses a bare MOUSE_PRESSED, so I leave those calls on `mouse`. No new test is needed: the existing tests that expect "start sa" or "start right" after a press already pin down the behaviour.